Test code keeps spelling out getWindow().getDecorView() whenever it looks up a view by its text in an activity. Several test classes also hand-roll their own recursive view-tree searches. Callers should be able to pass the activity directly and share one generic view finder, so the tests read cleanly and stop duplicating traversal code.

In MicroReportTest the feedback flow calls byText(feedback.getWindow().getDecorView(), "发送") twice. The same pattern appears in other screen tests. GroupAndFilesTest carries a private findEdit that walks ViewGroup children recursively looking for an EditText. Every caller repeats the decor-view plumbing, and each type-specific search is reimplemented locally. I plan a byText overload that takes an Activity and resolves the decor view itself, plus a typed find(root, Class) helper in the shared test base, probably next to byText and view.

Dialogs still pass their own window's decor view explicitly, because they are not activities, so the View-based byText stays. Here I only swap the two "发送" taps to byText(feedback, "发送"). The toast and request assertions stay exactly as they are. That way the tests still pin down both paths: whitespace-only input produces the prompt toast and sends nothing, while real content posts once and finishes the activity.